In the "my compete" screen of the left menu, the star page's field and helper are misnamed. `startView` and `upDataStart` read as "start view" and "update-data start", but they hold and refresh the star (pentagonal) rating page. The names mislead anyone reading or searching the code, and the comments repeat the wrong names. The names should plainly say "star", so the code reads correctly next to `circleView` and `upDateCircle`. Behaviour should stay exactly as it is now.

The activity builds two pages for its pager. One is `circleView` from `ViewHelper.initCircle()`. The other is the star page from `ViewHelper.initStar(integers)`, which it stores in a field called `startView`. When the 3023 response arrives, `updateView` fills `integers` with the five star values and calls `upDataStart`. That method casts `startView.getChildAt(1)` to `PentagonalView`, assigns the list to its `data`, and calls `invalidate`. Everything works. The problem is the names. "start" looks like a typo for "star", and "upData" breaks the `upDateCircle` pattern the class already uses, so a reader could think the method starts something. The field Javadoc and the comment in the page setup also name `upDataStart`.

I'm renaming the field to `starView` and the method to `upDateStar`. This matches the existing `upDateCircle` form rather than introducing a different verb like `updateStar`. Keeping the two sibling helpers parallel matters more to me than fixing the "upDate" casing, which would widen the change into `upDateCircle` too. Both names are private to this activity. So the only places to update are the declaration, the assignment from `initStar`, the `views.add` call, the call in the response handler, the method itself, and the two comments that name it. No other file should reference them. A quick search will confirm that before I finish.

This belongs with the other naming cleanups going in at the same time, such as `onRefreshView` and the per-screen photo listener class names. There is no logic change. The cast to `PentagonalView` at child index 1 and the shared, uncopied list stay as they are, along with their comments. There is nothing new for a test to pin down beyond the project compiling. If a UI check exists, it should still show the star values once the 3023 reply is handled.